The public method on AsyncLoginProcessor that activities call when a login-related query finishes is spelled "acitivytOnQueryComplete". The typo makes it hard to find and easy to misspell. It should be renamed to the correct spelling, and every caller and reference updated to match.

AsyncLoginProcessor exposes acitivytOnQueryComplete(int aToken, Object aValue), which switches on the token. Activities forward their login-related query tokens to it. PictureContentActivity does this for cases 19, 35 and 36, and HomeActivity for 35, 36 and 91, among others. A comment later in the class, next to the bindGdidWithUid and getPrivacyState path, also uses the misspelled name when it contrasts that path with the query-complete handler. Renaming the method to activityOnQueryComplete is purely cosmetic, but it is public and called across files, so every call site has to change together or the build breaks.

I'm renaming outright rather than keeping a deprecated alias under the old name. The callers are all inside the project, so an alias would only keep the typo alive. I also fix the comment so searching for the new name finds it. Other activities or files may still call the old name, so I'll grep the whole project for "acitivyt" before finishing. No behaviour changes.